The rule that checks answers to diagnostic services keeps its collected services under the broader DIAGCOMM type and casts each one back to DIAGSERVICE inside the loop. The cast is noise and would only fail at runtime if a non-service ever slipped in. Clean this up so the collection's type states what it holds, with no behaviour change.

Right now the rule walks the diagnostic layers of the parent ODX, gathers objects from each layer's DIAGCOMMS into a HashSet typed as DIAGCOMM, and then casts every element to DIAGSERVICE before resolving its REQUESTREF through dataStorage. The loop body only makes sense for services, so the set is really a set of services. I'll type the HashSet as DIAGSERVICE and iterate it directly. That makes the DIAGCOMM import unused, so it goes as well. This matches the small tidy-ups being made across the sibling rules, such as dropping redundant casts and temporaries.

The part that still needs a look is the collection loop that fills the set. Whatever it adds must be a DIAGSERVICE, either through an instanceof filter or a cast at the point of insertion, or the narrower type won't compile. Everything else stays the same, including the HashSet semantics and its unspecified iteration order. A test should pin down that the same messages are produced for a layer with services that have resolving and non-resolving request references. It should compare them as a set, since their order can vary between runs.